Ships built by the autoforge currently come out in pristine condition, which makes forging a free source of perfect hulls. Forged hulls should arrive carrying d-mods, with the count depending on whether a nanoforge is installed, so that forging stays a compromise rather than a shortcut.

Right now, when the autoforge queue head becomes affordable, `deliver` creates a fleet member from the recipe id and adds it to the player fleet untouched. Fighters and other items go into cargo. Nothing degrades the ship, so a forged hull is as good as a bought one. I'll pass `NomadFleetData` into `deliver` so the d-mod count can depend on what the fleet has installed, probably the nanoforge. Then I'll run the variant through `DModManager.addDMods` before adding the ship to the fleet. Using the game's own d-mod picker avoids keeping a separate list of d-mods and respects hull restrictions. The count helper, `dModsFor`, lives elsewhere in this class and still needs writing or checking.

In the existing autoforge test, the forged ship is the third fleet member, and no nanoforge is installed there. So I'll assert it ends up with 2 hullmods, the d-mod count I expect for that case, alongside the existing checks on queue emptiness and metals use. Counting all hullmods only works if the base variant has none, which I should confirm. The test host also gets a corrupted nanoforge in Port Sable storage. That lets later tests cover the installed case, which should produce fewer d-mods.